The 1605380128 playlist manager's static factory for its load intent is named `load`. That reads like an action that loads a playlist, not like something that only builds an Intent. It should get a descriptive name that says it creates the load intent, and its callers should follow.

In the 1605380128 manager, `load(Context, String)` does not load anything. It builds an ACTION_LOAD intent aimed at that service, puts in the filename, and sets a max age of 0L, which turns off the staleness check. The name makes a call such as `onHandleIntent(...load(app, "broken.json"))` read like a nested load. It is also out of step with the sibling class that uses `buildLoadIntent`. I am giving it the name `createLoadIntent`, which says what it returns. Alongside this, I am renaming unclear local names in the other manager variants.

The method is static and package-private, so the test class is a direct caller. Its ERROR_LOADING test, which sends "broken.json" through two of the earlier copies, has to call the new name. The body and behaviour stay the same. Any other callers of the old name still need a search. The existing assertion that `readStatus` reports ERROR_LOADING should keep passing without change.